The analytics entry point that screens inject is still typed under its old name, `AnalyticsExecutor`, even though the analytics type has been renamed across the codebase. StoreDetailFragment2 and the other consumers need to refer to the current type so they keep compiling and injection keeps resolving.

StoreDetailFragment2 imports `unnamed.AnalyticsExecutor` and declares `analyticsExecutor` as a lateinit property with an `@Inject` setter of that type. The analytics class is now named `AnalyticsDispatcher`, so the old import no longer lines up with what the graph provides. The fix is to switch the import and the property type to `AnalyticsDispatcher`. I keep the property name `analyticsExecutor` so the call sites in this fragment don't need to change. I'm not adding a typealias for the old name, because the rename is meant to be clean and a lingering alias would hide stragglers.

The same swap is needed in every other consumer: EditFavoriteFragment, StoreFragment, HomeActivity, BridgeViewModel and the rest. Some of those also move the event-type import over to `EventTracker.EventType`, aliased as `AnalyticsEventType`. The method names callers use on the dispatcher probably match the old ones, but that still needs a check. A full build is the real test here, along with confirming that Dagger injects the fragment without error.